Several problems in the event booking screen need fixing. When a real estate has only one condo, picking its resident does not leave a booking that can be saved. If reading condos or admin members fails, for example on a permissions error, the screen should show that error and stay open rather than break. When the day's time limit carries a booking's end to midnight, the end time should read 00:00 instead of being wrong or missing. Booking is a core resident task, so these cases must work and need tests to cover them.

I start with the member picker listener. Its onNothingSelected clears condoPicker, even though the listener belongs to the admin picker. The chosen condo is probably wiped whenever the admin picker reports nothing selected, and that hurts most when there is a single condo and its resident is picked automatically. So the save fails. The fix is to clear adminPicker there. To cover it, I move c-202 and c-303 to another real estate, which leaves only c-101. The test opens a new booking and checks that the picker offers "[Ana Ruiz, 101]". It then saves "Swim lesson" and checks that owner is res-ana and condo_id is c-101.

Next is onAdminUsersLoaded. It casts task.result to a list without first checking that the task succeeded, so a failed read throws instead of showing anything. Guarding with task.isSuccessful stops the crash. To test a failure I need Firestore queries that fail on demand. IncidentDetailActivityTest already has a ShadowQuery with a fail flag, so I reuse it through @Config with instrumentedPackages set to com.google.firebase.firestore. I don't write a second shadow. Because the flag is static, setUp has to reset it to false, or it will leak into other tests. The test expects the message "Missing or insufficient permissions." and checks that the activity is not finishing. I still need to confirm that the error reaches that message path for both the condo read and the member read.

The midnight case has several small causes in findTimeSlot. The carry uses minute > 60, so a sum of exactly 60 is never carried. It should be >= 60. After that, any hour above 12 gets 12 subtracted, so an end at hour 24 turns into "12" and reads as noon. I limit the subtraction to hours 13 through 23 and leave 24 and above in 24-hour form. I also update the doc comment to say so. Whatever reads the slot then has to accept those hours, and I should check that it rolls them into the next day.

Two other defects matter here too. First, currentEndCalendar is assigned endCalendar itself, so it is an alias, and the set calls that follow change the "saved" value as well. Cloning it fixes that. Second, the date popup resets startCalendar with Calendar.HOUR, which keeps the AM/PM field, so a calendar that was in the afternoon stays at noon. Using HOUR_OF_DAY resets it fully.

For the test, I extend the day-time-limit test with a third day next month. That day has a 120-minute limit, automatic end on, and slots that include "10:00 pm" and "12:00 am". Picking a 22:00 start must give "00:00" as the end. The existing checks for the first two days stay in place, and they still pin the earlier behaviour.